A test in CollectViewModelTest, covering a filterless refresh that should fall back to the pets filter in force, is flaky. When the two queries are issued within the same millisecond, the refresh id can match the previous one, and the test may fail or hang.

The test sends a FilteredQuery with a PetsFilter sorted by 2 and records the resulting refreshId. It then sends a bare FilteredQuery() and waits with until for a state whose refreshId differs from the recorded one. The id appears to come from the query's creation time, at millisecond resolution. When both queries are built within one millisecond, the new state can carry the same refreshId. The wait then never finds a differing id, or it picks up the wrong state.

I could give queries a unique counter-based id, but that is a change to production identity semantics, and I am limiting this fix to the test file. The narrowest fix is a short Thread.sleep(2) before the second query, which guarantees its timestamp is at least a millisecond later. I also update the comment to explain why the sleep is there. The assertion itself stays the same: the last state's filter.sortType equals 1 after the fallback.